WebMasterCompanion.fromObject still uses the old core.cast helpers: Casts, Castable and CastDefaults. Other pager and adapter code is moving to one casting entry point in the dialog host package. This file should use that same API, so that every caller does class-tag casting the same way and the scattered cast packages can eventually go.

Today fromObject wraps the incoming object with Casts.from, builds a class tag for WebMaster.WebMasterProvider and calls CastDefaults.defaults() before castTo. It then maps the result through WebMasterGetter into an ab<WebMaster>. The other callers (CreatorsOfSection, MenuItemBinder, DialogCreatorModule, AdapterUtil, ScaleTypeStream and others) are switching to DialogRegistry.of, TypedOption and ComponentLookup.lookup(). So this file should not stay on a separate cast helper. The CreatorsOfSection comment even points to fromObject as the reference for call order.

I'll keep the shape of the method exactly: wrap, build the tag, do the lookup call before castTo, then map with WebMasterGetter. That keeps behaviour the same, provided the new types really do act like the old ones. I'm not rewriting this into a plain instanceof check, because keeping the same pattern as the other callers is the point. Only the imports, the declared type and the two helper calls change; the local name castable can stay. A test should check both cases: a WebMasterProvider gives a defined result carrying its WebMaster, and any other object gives an empty one.